When a user shares the "回款管家" invitation from this screen, the invite code in the share title is not the user's stored code. The title should carry the code saved in preferences, as the other share screens should too, so recipients get a working invitation.

Right now shareTitle is built in a field initializer, which runs while the fragment is being constructed. At that point getContext() has nothing attached, so SharedPreferenceUtil.getSharedStringData is handed no usable context. The code read there is probably empty or "null" rather than the user's code, or the fragment fails on creation. The same pattern appears in the other fragments and activities that build an invitation title. The activities pass `this` before onCreate, which has the same problem.

The fix is to leave the field unset and build the string at the top of initData. By then the screen has a context, and it runs before any share click can use shareTitle. The text of the title stays exactly as it is. I'd rather not make it lazy per click, because initData is the one place all these screens already share. A test should check that the shared title contains the code stored under "code".